Java screens that work with the main view model cannot read the device id or the API portal as plain fields. There is also no place to keep the accuracy of the latest location fix. Expose both values as fields, and add a nullable state for accuracy that starts empty, so the clock flow can show and send it.

Today `deviceId` is an ordinary Kotlin property. Java sees it only through a generated getter. `portal` is a custom getter that returns `api` on every read, so it cannot be a field. The location section holds `locationClient` and `locationFix` but nothing for accuracy. The Java callers, such as the review submit action, want direct field reads that sit alongside `week`, which already uses `@JvmField`.

I'll annotate `deviceId` with `@JvmField`. It keeps the fallback to an empty string when `ANDROID_ID` is null. I'll turn `portal` into a stored `@JvmField` initialised from `api`. This captures `api` once at construction, which matches the old behaviour only if `api` is a `val` that is already set by that point, so I need to check its declaration order and mutability. `@JvmField` is fine here because these properties are not open or private, even though the class is open. The accuracy value goes in as a `mutableStateOf<Int?>(null)` field. Tests should check three things: `portal` is the same instance as `api`, `deviceId` is empty when the id is missing, and the accuracy state starts as null.